The tracing API is split across several overlapping names. Code ends spans through TraceEndHelper, holds section handles as TraceHandle in one place and ScopedTrace in another, and checks for an active trace through Trace2. Callers have no single obvious entry point. We want one consistent tracing surface that every call site uses, including the click listener that wraps clicks in traces.

In ClockOptInClickListener the click-wrapping branches run the delegate's onClick inside a span. The span is closed through TraceEndHelper.end on the normal path. On the throwing path it is also closed that way, and any failure from ending it is attached as suppressed to the original exception before that exception is rethrown. The context-aware branch keeps the result of startTraceWithContext as a TraceHandle and casts it to TraceSpan to end it. The rest of the codebase is moving to one tracing entry point, Tracing, and one section type, TraceSection. This file has to follow so it still compiles and stays consistent.

The change here is purely a rename. I keep the try/catch shape and the suppressed-exception handling exactly as they are, including the differing helpers ThrowableUtils.addSuppressed and ThrowableLogger.addSuppressedLogged. Nothing in the click behaviour should change. startTraceWithContext has to return TraceSection after the factory is updated, and the cast to TraceSpan must still be valid. Both points need a check. A test should confirm that the span ends once on success and once on a throwing listener, and that an end failure shows up as suppressed.